The page window code has fallen out of step with the objects it talks to: the player component, the event handle, the page handle, the layout policy, the custom resources and the window type that position lookups return. It no longer builds against their current interfaces. I want this class brought back in line with those collaborators, so that binding windows, selecting and resizing cells, drag swapping, clearing all cameras, layout notices, looking up a window by position and building the border all work through their current entry points, and the playback screen builds and behaves as before.

The class drives the whole grid of cells but does almost nothing alone. It binds each new cell's LC play window through the player component, reports selection and removal through the event handle, resets paging through the page handle, asks the policy whether one cell may take another's place during a drag, and builds its border from the custom resources. Each of those calls uses a name the collaborator no longer offers. The task is to follow the collaborators, not to add behaviour of my own.

Most of the work is a one-for-one mapping. The binding call in the page layout loop becomes `bindWindow(j, …)`, still with the same index and the same `getLCPlayWindow()` result. The selection path now tells the event handle `onCellResize(pos, partition)`, which matches what surrounds it: it has already set the selected index and marked the cell selected, and next it calls `layoutBorder`. `removeAllCameras` calls `onReset()` on the page handle before it walks the cells, and then emits `Event_Remove_All_Camera` through `onCellEvent`, with the same empty string arguments. I keep the order. The reset has to run before the cells are rebound and before `updatePositions(0, playWindow.getPageCellNumber() * playWindow.getPageCount())`, or the rebind would read stale page state.

Two spots change meaning as well as name, so I am careful with them. Both drag-target searches now ask the policy `isOverlapping(cell, draggedCell)` instead of `isSwappable`. The loops still skip null cells, the dragged cell itself and any cell that is not `View.VISIBLE`. The first match still wins. So the only change is what the policy is asked. I need to check that the argument order, candidate first and dragged cell second, is what the policy expects. The comment inside the first loop still says "swappable", which may now be slightly misleading. In `onLayout`, the locked check becomes `isTouchLocked()`, and the end-of-layout notice becomes `resetCells()`. The comment states what that is: the pending maximize/resume notice. It still fires on every path except edit mode and the early return when the lock is held. That rule is what a test should fix in place.

`getWindowByPosition` now returns `StreamController` instead of the old view type, and its local is now a `CellWindow`. `CellWindow` appears to implement a stream interface, probably this one, so the return widens cleanly. Callers that used methods only the old type had then need a look. The scan over keys 0 to size − 1 and the null result when no window holds a position stay as they are. The border constructor now gets `getOrientation()` instead of `getBorderResource()`. I need to confirm that the `CellWidowBorder` constructor takes that value now and that the border still ends up as the topmost child after the cells.

Nearby classes are moving too. `CellWindow` gains a helper to stop local and cloud LC playback, and the manager and facade gain a way to query whether gestures or touch are handled. Other callers of the old names in the project will need the same changes, so I will search for each one and not assume this class is the last.

For tests, I first need a clean build. After that I want checks on four things. A drag lands on the first visible overlapping cell and never on the dragged cell. Clearing all cameras resets paging before it rebinds and emits the removal event once. A locked layout returns without the reset notice. A position lookup with no match returns null.